Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, which makes readers look up which Android release each number means. The checks should name the API level so the intent is clear, with no change in behaviour.

In PhotoSureSignActivity the camera intent first puts a Uri.fromFile output extra, then, when SDK_INT is at least 24, replaces it with a FileProvider URI from "com.dalralia.itc.paperless.fileprovider". The bare 24 hides the reason: file URIs are not allowed to leave the app from Nougat on. Swapping it for Build.VERSION_CODES.N states that reason in the condition and compiles to the same value. So the comparison, the authority string and both branches stay exactly as they are.

The same cleanup belongs with the ternary in StartSignActivity, which uses 24 for the same FileProvider switch, and with MeetingSloganActivity, where 19 becomes KITKAT for the translucent status bar flag. Other bare SDK_INT comparisons elsewhere probably need a look too. I am not changing behaviour, so no new test is needed. Any check would only confirm that the camera still gets a content URI on API 24 and above and a file URI below it.